The hold-order list's "my orders" filter takes the current employee code from a static field on the main activity, and its callback import still points at the old utility package. Both should come from the shared session/config source and the relocated callback interface, so this screen matches the other payment and order screens.

Today, when the "my order" option is on, OrderHoldListFragment builds mMyorderCondition by concatenating DefaultActivity.EMP_CODE into an ORDER_EMP clause. It then calls reqCheckItemList(). Tying a fragment to a static field on an activity spreads global state around and couples the UI to DefaultActivity's lifetime. The same pattern is being replaced across the tender, point-card and combine screens. I'll read the employee code through Configs.getEmpCode() and keep the clause text exactly as it is: the same leading and trailing spaces and quotes, and btnMyOrder stays checked. The ICallback interface now lives in com.norretix.pos.common, so the import has to move with it. Otherwise the file won't compile once the util copy is gone.

The DefaultActivity import probably stays, since other references may remain; that still needs a look. A test should check that toggling "my order" produces a condition with the employee code returned by the new accessor, and an empty condition when it is off.